The box-clamping code in TaskPanel uses the terse local names `mx` and `my` for the image's width and height. It is not obvious that they are dimensions, and they read like "max x" coordinates. That makes the upper-bound clamps easy to misread or get wrong. The variables should be renamed to say plainly what they hold, with no change in behaviour.

In this method I read the width and height of the `BufferedImage` in `taskData[1]` into `mx` and `my`. Later, in the loop over `ThreadPools.areaBoxes`, I use them to cap each entry of `boxCoordinates`. Entries 0 and 1 are the x edges, capped at width minus 2 and width minus 1. Entries 2 and 3 are the y edges, capped at height minus 2 and height minus 1. The comment above those clamps already talks about "a width of 1000", yet the code says `mx`. That name suggests a maximum x coordinate rather than a pixel count, so a reader could wrongly think the minus-one is already built in. Renaming to `imageWidth` and `imageHeight` makes the code match the comment. It also makes the off-by-one offsets read as intended.

This is a pure rename, local to the method. The two declarations and the eight uses in the clamp block are the only places to touch, and no other file refers to these locals. I'm keeping the constants and comparisons exactly as they are, so a box past the edge still ends up with its low edge one pixel before its high edge. I'm not adding helpers or restructuring the clamps. An existing test, if there is one, should keep passing unchanged. Something worth pinning down is the comment's example: with width 1000, minX 1200 clamps to 998 and maxX 1300 clamps to 999.